Several Android screens use vague or misleading local and field names. In the product detail spec list, the loop variable `k` hides that it is a product attribute. Names should say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `populateSpecs`, the loop walks `productResponse.attributes` with a variable named `k`. For each item it inflates a spec row, sets `k.name` as the spec name and joins `k.options` with ", " for the value. A reader has to look back at the loop header to learn that `k` is an `AttributeVal`. I'll rename it to `attribute` and change only that, leaving the loop, the `size() != 0` check and the `Settings.DISPLAY_PRODUCT_SPECS` visibility toggle as they are. Their odd placement inside the loop is left for a separate change, because this one is only a rename.

The same clean-up runs across other files. In the payment gateways step, `m` names both a view list and a HashMap, which becomes `views` and `gatewayFields`, and `callW` becomes `placeOrder`. In the review step, `bcomapanyName` becomes `bcompanyName`. In the cart adapter, the holder field `tv_price` actually shows the quantity, so it becomes `tv_quantity`, while the layout id stays `tv_price_viewi`. No logic moves, so existing tests, or a quick check that the spec rows still render the same, should be enough. I'll still search for any other references to the renamed identifiers.